Saved accounts do not work with the app's shared JSON setup. AccountStore writes and reads users through oddly named calls on that Json that do not line up with its real API. listAccounts also hands back an untyped list. Stored users should round-trip cleanly, and callers should get a typed list of ToChatUser, so sign-in and account switching work.

AccountStore keeps each user under an "account." + userId key in SharedPreferences. It encodes with ApiSerializers.json.c(serializer, user) and decodes with ApiSerializers.json.b(string, serializer). The names b and c are unclear, and ApiSerializers.json is now a plain kotlinx.serialization Json built with ignoreUnknownKeys. So these calls should be the standard encodeToString and decodeFromString. I could add shim methods with those short names, but calling the real API directly is simpler and keeps the store in step with everything else that uses the same Json.

The decode side needs care because the argument order flips: decodeFromString takes the serializer first and the string second. I keep the existing try/catch around it, so an entry that fails to decode still falls into the Throwable branch and, as the doc comment says, is left out of the list rather than failing the whole list. I also give listAccounts the return type ArrayList<ToChatUser> so Kotlin callers such as AuthService don't need casts. The body still builds a raw list internally, so that is worth a second look.

A test should save a user, list accounts and get the same user back. It should also put a malformed value under an "account." key and check that only that entry is dropped.